The webview page activity has accumulated redundant Kotlin, which the IDE and lint flag as warnings. There is a `.toString()` on a value that is already a String, throwaway locals that are used only once, and a `findViewById` with an unnecessary cast. Nearby activities have the same kind of leftovers: an unused remote-config result and a needless FragmentManager local along with its import. The goal is to clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In `setupRightNavigation`, the headings are collected from `p_heading` elements with `it.text().toString()`. `text()` already returns a String, so the extra call does nothing. In the selection callback I build `mystring` only to trim it into `partTitle`, and `outputString` exists only to be passed to `Jsoup.parse`. I can fold both into single expressions. The result stays the same: the heading wrapped in double quotes and trimmed, and a fresh parse of `htmlJsoup` whose first `onload` element gets `scrolldiv(...)`. The existing comments already explain why the original document is left untouched, and they still hold. Later in the file, `findViewById<View>(R.id.drawer_layout) as DrawerLayout` can use the generic type directly, which removes the cast.

The edge cases stay as they are. If there is no `onload` element, the null-safe call still skips the attribute edit and the page reloads without scrolling. A missing drawer view would now probably surface differently, as a null result where the cast used to fail, but the id is required in this layout anyway. In `SplashActivity`, `task.result` is assigned to a variable that is never read, and in `MyAppCompatActivity` the `FragmentManager` local and its import can go. No new tests are needed. A check that choosing a heading still reloads with the correct `scrolldiv("...")` onload would pin the behaviour down.